The firmware upgrade view model in this product module returns its request streams as `Observable2`, a type from the `observable` package. Other product modules are moving the same firmware upgrade view model to RxJava 3. They use `io.reactivex.rxjava3.core.Observable` for the firmware query, the image state query, the download request, the self-verifying update and the immediate update. This module should expose the same RxJava 3 type, so that callers can treat every product the same way and the wrapper type can eventually be retired. The requests sent, their parameters and their timing must not change.

Right now `FirmwareUpgradeViewModel` has five public methods, and each returns `Observable2`, imported from `observable.Observable2`. They are `queryFirmwares`, `getImageState`, `downloadImage`, `updateImage` and `updateImmediate`. `queryFirmwares` builds a `QueryDeviceUpdateInfoRequest` whose `sn` is the product MAC with its colons removed, or an empty string if the MAC is unknown, and whose model name comes from `productType`. The other four call `ProductServiceCache.getCurrentService()` with a `NetConfig`. `getImageState` and `downloadImage` pass true as the last flag. `updateImage` and `updateImmediate` pass false, as the KDoc notes.

The problem is the return type, not the behaviour. Sibling view models in other product modules are switching to the RxJava 3 `Observable`. Code that works across products should not have to handle two stream types. I will replace the import with `io.reactivex.rxjava3.core.Observable` and change the five signatures to match. The method bodies, the `NetConfig` arguments and the request construction stay exactly as they are.

I could have kept `Observable2` and converted at the call sites, or added adapter methods. That would leave this module as the odd one out and spread conversion code across callers. Changing the declared type at the source matches what the sibling modules do, and keeps the API uniform. This only compiles if the service methods behind these calls also produce RxJava 3 `Observable`s. That includes the `ProductServiceCache` service's `getUpdateState`, `downloadImage`, `updateImage` and `updateImmediate`, and whatever `queryFirmwares` calls along with its compose/scheduler chain (the imported `SchedulerTransformer` is probably part of it). I still need to check those, along with every subscriber of these methods in this module. Callers that relied on `Observable2`-specific operators or subscribe overloads will need adjusting. Any KDoc or comments that mention `Observable2` should be reworded.

For tests, the type change itself is checked by the compiler. The behaviour to pin down is that `queryFirmwares` still sends the MAC with its colons stripped, and an empty string when the MAC is null. `getImageState` and `downloadImage` should keep passing true as the last `NetConfig` flag, and `updateImage` and `updateImmediate` should keep passing false. A test should also confirm that nothing is sent until the returned `Observable` is subscribed, since these methods only return streams and leave scheduling and disposal to the caller.